After the sun or moon icon is drawn, the arc in later frames stays yellow and no longer follows the theme colour. It only comes back once the theme is set again. The arc should keep its theme colour across frames, and only the icon should be drawn in yellow.

In the drawing code, once the clip is set to exclude the area below the arc, I set a new stroke width on arcPaint. I also switch its colour to color_yellow with full alpha, clear the path effect, and then draw sunMoonBitmap using that paint. The existing comment admits the cost: arcPaint keeps the yellow into later frames until setTheme sets the colour again. The earlier alpha calls change only alpha, so they never put the base colour back. As a result, whatever draws the arc with arcPaint in the next frame probably picks up the yellow.

I could give the bitmap its own Paint, but arcPaint is also used for stroke width and path effect, and I want a small fix. Instead I save the colour with getColor before switching to yellow and restore it right after the icon is drawn. I do the restore whether or not showIcon is true. I leave the stroke width and path effect as they are, and I should check whether later drawing resets them. A test should draw twice without calling setTheme and check that the arc paint's colour is still the theme colour.